The venue order confirmation screen no longer matches the classes it depends on. It calls methods that those classes do not expose under the names it uses: on the info bar, on the coupon and venue order APIs, and on the unpaid-order dialog. The same mismatch shows up in the venue detail, date-limit and order-info screens. The screen should call these collaborators by the names they actually provide, so the module builds again. The screen must still behave as it does now: same price row, coupon lookup, order creation and unpaid-order check.

Right now the confirmation screen builds its ticket price row with `createInfoBar(...)` and then calls `setExtraText("x" + count)` and `setExtraTextColor`. It loads coupons through `OrderApi.queryCoupons`, submits through `VenuesOrderApi.createOrder`, and guards submission with `UnPayOrderDialog.getInstance(this).checkUnPayOrder(listener)`. The neighbouring screens have the same kind of drift and are being aligned alongside this one. There, `setRightText` becomes `setRightContentText`, `setMinHeight` becomes `setContentHeight`, `getDateLimit` becomes `getVenuesDateLimit`, and `requireLogin`/`runAfterLogin` become `login`. So the cause is callers that use stale method names, not wrong logic.

I rename the calls at the call sites rather than adding alias methods to the info bar, the APIs and the dialog. Aliases would leave two names for one operation and hide the drift. The right-hand count text and its `#666666` colour go to `setRightContentText` and `setRightContentColor`, matching the order-info fragment. Coupons go through `getCoupons` and the order through `createVenuesOrder`. The callbacks, the `BigDecimal` multiplication of `getProductPrice()` by `count`, and the total and paid-amount texts all stay as they are. The unpaid-order call is the one I am least sure of. Calling `getInstance(listener)` on an instance that `getInstance(this)` has just returned is an unusual shape. Before relying on it, I need to confirm that `UnPayOrderDialog` really has that overload and that it still runs the unpaid-order check and reports back through `onOrderStateChanged`.

Other callers of the old names elsewhere in the project still need a look, since the change spans more files. For verification, the build is the first check. Beyond that, a test or manual pass should confirm several things: the ticket price row still shows "¥" plus the exact product (for example 51.0 for 25.5 × 2) with "x2" in grey; coupons still load without a loading indicator; and order submission still happens only when the dialog reports no unpaid order.